When every hour of a month is below zero, the custom plot shows that month wrongly. Its hourly highs do not come out as the real below-zero values, and the vertical axis does not reach down to them. Cold-climate data should plot its true highs on an axis that covers them.

The existing test checks the temperature axis range for January and December with ordinary positive data. It never tries a month whose hours are all negative. My guess is that the per-hour maximum in the month statistics starts at zero instead of at the first value or a very low sentinel. Then calc_all leaves maxHour at 0 for an all-negative month. The custom plot's minV would then be worked out from that false zero, so the axis would stop short of the real values. I still need to check both the running-max start value in calc_all and any clamp at zero in the axis range code.

The test should set every hour of month 0 to -25, rerun calc_all with the current design percentiles and assert that maxHour[0] is exactly -25. That check covers the statistics alone. After a repaint it should assert that minV[0] is -20, which pins the axis result for this data. The value -20 depends on the display units and the axis rounding, so I need to confirm how minV is derived.